In the thermal camera external parameter list, the allowed-range hints for window transmission and window reflection show the wrong dependency. Each range caps its value at 100 minus the wrong parameter. The hints should name the correct counterpart so users enter valid values.

The rangeStrings array holds one range hint per parameter, paired by index with unitStrings. The sixth entry is the range "50~(100-X)" and the seventh is "0~(100-Y)". Today X is the transmission-coefficient string and Y is the reflection string, so each entry names the wrong parameter. Transmission and reflection share a budget that sums to at most 100%. The transmission range, which starts at 50, has to be capped by 100 minus reflection. The reflection range, which starts at 0, has to be capped by 100 minus transmission. As written, each hint appears to cap a parameter by itself.

The fix is to swap the two resource IDs, R.string.thermal_camera_window_reflection and R.string.thermal_camera_window_transmission_coefficient, between those entries. The numeric bounds stay as they are. I assume the entry order matches the parameter order in the list. I should check that against the list's labels, and against any validation logic that enforces the sum, so the hints and the checks agree. A test should confirm that the transmission entry's hint names reflection and the reflection entry's hint names transmission.